When a parent finishes single sign-on during onboarding, the browser only records that a control-panel account exists. It does not keep the signed-in parent's email or obtain a control-panel auth key. The parent reaches the security information screen looking signed in, but the app has no usable account details for talking to the control-panel web service afterwards. A successful sign-on should leave the account details and a working auth key stored.

The onboarding test for "get started" drives the flow through `getStartedAndSignOn` with `Activity.RESULT_CANCELED` and no data. It then checks four things: the EULA flag is set, `kpsb.account` stays false, navigation lands on `securityInformationFragment`, and the progress bar reads 3. So the path that matters is never tested: single sign-on returning `RESULT_OK` with a `FirebaseUser` in the "user" extra. On the production side, `NavigationHelper` handles that result by calling `Utility.setKPSBAccount(..., true)` and nothing else. The user it has just unpacked is thrown away, which is why no email or auth key ends up in preferences.

I'll have the helper pass that same user to `KPFirebaseUser.updateFirebaseUserSettings` right after setting the account flag. Storing the user's settings probably belongs to that model already, and the email-login path needs the same behaviour, so it is better than writing preference keys by hand in the helper. The existing guard stays as it is: request code, `RESULT_OK` and a non-null user are all required. A cancelled or empty result therefore still stores nothing.

The test moves to the success case. It creates a Firebase user for parent@example.com, then returns it with `RESULT_OK`. It asserts that `kpsb.account` is true, that `kpsb.email` holds the address, and that `Utility.getKPSBAuthKey` is non-empty. Navigation and progress are still checked. Getting the auth key probably means calling the web service, so the class needs a `WebServiceRule` so that call is answered inside the test. The cancelled branch loses its coverage here, and whether another test covers it still needs a look.